On the escrow wallet payment screen, the cashier enters a customer's order code and taps "Confirm Code" to look up the amount available on it. Today a payment of this type is always recorded as confirmed, even if the code was never looked up or was changed after the lookup. After a reset, the amount field can also be typed into by hand and keeps its old value. The code field may not bring up a normal capitalised text keyboard either. A payment should count as confirmed only when the exact code submitted is the one that was looked up. Resetting should clear the previous result.

Right now `EscrowWalletPaymentBinder` sets up the code entry field with only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the keyboard it gives is probably not a proper text keyboard. I'll combine it with `TYPE_CLASS_TEXT`. When the binder builds its `PaymentMethod`, it hard-codes `setConfirmed(true)`. The confirmed state has no link to whether `GetWalletBalanceTask` ever returned a balance for that code. The reset path makes things worse: it re-enables `amountPaidText` and leaves its old text in place. A cashier could then type any amount, or carry over a stale one, and still get a confirmed payment.

I want to remember which code the lookup actually succeeded for, so I'll hold it in a `verifiedCode` field on the binder. `getPaymentMethod` can then compare it with the current field text. I could read `paymentIdField` inside `onPostExecute`, but the text might be edited while the request is in flight. That would mark the new text as verified when it was the old text that got checked. So the task keeps its own copy of `params[0]`, the code it really sent. `onPostExecute` assigns that copy to `verifiedCode` only on the success branch, the one that fills in the amount. I'll leave the failure handling alone, so a failed lookup leaves `verifiedCode` unset.

Reset has to undo all of this. It should clear `verifiedCode` and empty `amountPaidText`, and keep the amount field disabled so the amount can only come from a lookup. Edge cases: if the code is edited after a successful lookup, the strings no longer match and the payment is reported as unconfirmed. If the code is submitted without any lookup, `verifiedCode` is null. `code.equals(null)` is false, so nothing breaks. The comparison is exact and case-sensitive, which fits because the lookup receives the same string. Whoever reads `isConfirmed` downstream probably needs a look, to make sure an unconfirmed escrow payment is rejected or flagged and not silently posted.

Tests should check several things. `getPaymentMethod` reports unconfirmed before any lookup. It reports confirmed after a successful lookup of the same code. It reports unconfirmed once the code text changes. After reset, the amount is cleared and disabled and confirmation is gone. The code field's input type should include the text class together with the caps flag.